Two problems show up in the permission result handling of the action sheet screen. When the camera flow grants only one of its two permissions, the screen reports the wrong one as missing: a granted camera with denied storage is reported as a camera error, and the reverse is reported as a storage error. Also, if the system returns fewer results than requested, which can happen when the request is interrupted, the handler crashes instead of failing cleanly. Both the camera and call-back permission paths should report the correct missing permission and never crash.

In onRequestPermissionsResult, for REQUEST_CODE_CAMERA, index 0 is the camera permission and index 1 is WRITE_EXTERNAL_STORAGE. When both are granted, the code calls finshView(-1). When only index 0 is granted it calls finshView(PERMISSION_ERROR_CAMERA), and when only index 1 is granted it calls finshView(PERMISSION_ERROR_STORE). That is backwards. If camera is granted, storage is the one denied, so the code should be PERMISSION_ERROR_STORE, and the reverse case should be PERMISSION_ERROR_CAMERA. I'll swap the two codes and leave the both-denied case as PERMISSION_ERROR_CAMERA_STORE.

Both branches also read grantResults[0] and grantResults[1] with no length check. When a request is cancelled or interrupted, grantResults can be empty, and that throws ArrayIndexOutOfBoundsException. I'll check for fewer than two results before any indexing. Without results I can't tell which permission was refused, so the honest outcome is the combined error code. That means PERMISSION_ERROR_CAMERA_STORE for the camera request and PERMISSION_ERROR_AUDIO_PHONE for REQUEST_CODE_CALL_BACK_PHONE. I'd rather put a guard up front than wrap the branch in a try/catch, because a try/catch would hide real mistakes in the index order.

The call-back branch reads index 0 as RECORD_AUDIO and reports a denied audio permission before a denied call log. I'm leaving that order alone. It's still worth checking what the callers of this activity do with each result code, so the swapped camera codes match what they expect.

Tests should cover four cases for the camera request: camera granted with storage denied gives the store error, the reverse gives the camera error, both granted gives -1, and an empty grantResults gives the combined error without throwing. The call-back request also needs an empty-array test.